The personal categories loader does not build against the current paging and in-memory database APIs. Its base class, its total-count override, the DAO accessor it calls and the query lambda classes it imports no longer line up with what the project provides. The loader has to compile again and keep counting and storing personal categories in the in-memory database as it does now.

Right now PersonalCategoriesLoader extends PagingBoundaryCallback with a PersonalCategoryDetails type argument. Its fetchTotal returns Any and runs v7_2.e through inMemoryDatabase.personalCategoryDao(), and the insert path gets its dao the same way. The base class is probably no longer generic and probably expects fetchTotal to return Int, since the sibling ListSummary.loadCount already returns Int. The in-memory database exposes getInMemoryUserDao(), which ListSummary now uses too, so I'll use that accessor both in fetchTotal and where a non-null list is inserted. The count from v7_2.e comes back untyped, so I cast it to Int, and it has to really be an Int or the cast fails at runtime. The list handling stays the same: a null list skips the database and an empty list still goes to the insert.

The imported names app.accounts.query.ConnectionActionLambda and app.dao.DaoListLambda don't match the classes that do this work. The count lambda is app.accounts.query.MaintenanceQuery, and the list-insert lambda is what currently lives under app.accounts.query.ConnectionActionLambda. I'd rather alias the imports than rename the call sites, which keeps the constructor calls as they are, though the crossed names are confusing and deserve a second look later. A test should check that fetchTotal returns the in-memory category count as an Int, that a null list leaves the database untouched, and that an empty list is still inserted.